Two chat problems need fixing. First, a conversation saved by an earlier app version stops working after an update: when a new message arrives for that chat, it is not stored, because the old table layout does not match what the app writes now. Upgrading should bring the stored conversation up to the current layout, so incoming messages are saved again. Losing the old rows is acceptable. Second, on a fresh install where no chat has been opened yet, "delete" from the card menu should still leave the conversation and show "Você saiu da conversa!".

The `DBHelper` constructor takes its database file name straight from the "d_DB" preference. `onUpgrade` does not migrate anything. It builds a `ContentValues` whose column name is the table name from "d_TB", with `newVersion` as its value. It then calls `db.update` where `Constants.ROW_ID` equals `String.valueOf(db)`, which is the database object's text form. That statement either matches no row or throws an `SQLException`, and the exception is printed and swallowed. Either way, a table created at an older version, for example version 49 without the newer columns, keeps its old shape. Later inserts then fail.

I'll make `onUpgrade` drop the table named in "d_TB" and call `onCreate`, which rebuilds it from the create statement the callers store now. The other option is `ALTER TABLE ADD COLUMN` for each missing column. That would keep the rows, but the schema lives in a preference string rather than in code, so I can't reliably work out which columns are missing. Dropping the table and losing its rows is the simpler and more predictable choice. If "d_TB" is empty, the DROP probably fails as a syntax error, and the existing catch still swallows it. I'll update `onCreate`'s comment to say it now also runs from `onUpgrade`. The `ContentValues` import is no longer used and goes.

On a fresh install "d_DB" is empty, and passing an empty string as the file name probably breaks opening the database, which would also break leaving a conversation. When the stored name is empty, I'll pass null, which gives an empty in-memory database. The tests should cover two cases. A version-49 "d_TBbia" table with the old columns should accept a received message after the upgrade. Deleting on a fresh install should unsubscribe from "U!"+group and show the toast.